The live-room control widget (ControlWidget1, with the viewer's follow, share and close controls and live status) still builds against the old networking, navigation and utility classes. The rest of the app, including the sibling live widgets, has moved to the reorganized HTTP, endpoint, navigation and util packages, so this widget no longer fits. It should be brought in line so it builds with the current layers. Behaviour must not change: tapping the host avatar opens their homepage, follow/unfollow still flips optimistically and rolls back on failure, and enter/leave still drive the watch-time timer.

Right now ControlWidget1 imports Navigator, ApiClient, ApiParams, ResponseCallback and ApiError from the network and navigation packages. It imports ToastUtils, LogUtils, ImageLoader and JsonUtils from utils, and ChannelType from report.ReportUtils. The avatar click builds a bundle with BundleFactory.createUserBundle and opens Action_HomePageActivity through Navigator.navigate. Follow and unfollow post FriendAddFollow or FriendRemoveFollow with ApiParams.buildUserParams. The label flips in onStart, and onFailure toasts and resets mLiveUser.friend to the state it had before the click. postInitServerParam posts LiveViewerEnter, reads the welcome text and the server's timeLen, and starts the timer only on success. The leave path removes delayTask from TaskScheduler before posting LiveViewerLeavel and only logs the result.

The rest of the code has moved. ControlWidget2, Duo9DetailExtrasIntrolView and QuestionDetailHeaderView now use ActivityNavigator.startActivityClass, JsonRequest.post with a SimpleResponseListener whose onFailure takes a FailureType, RequestBuilder from api.endpoint, and ToastUtil and LogUtil from util. This widget is one of the files still pointing at the old names. I'll move it over the same way the siblings were moved, without writing adapters or keeping the old classes around. A shim would leave two parallel APIs alive, which is the exact thing the reorganization set out to remove.

Most of the mapping is mechanical. There are a few places where the new name isn't a plain rename. The homepage bundle becomes BundleFactory.defaultHomepageBundle. ControlWidget2 also used that for what was createHomePageBundle, so I should confirm it puts the same extras as the old createUserBundle did, or the homepage could open on the wrong user. buildUserParams becomes RequestBuilder.withFriend and buildLiveParams becomes RequestBuilder.liveIdParams. I need to check that both send the same keys for userId/userType and for the live id, because the server calls depend on them. ChannelType now comes from gallery.ReportHelper. I'll also import ReportHelper itself, since the file probably refers to it directly somewhere outside these hunks. Those references still need a look.

For timeLen, I'll read it with jsonObject.optLong("timeLen") and drop the JsonUtils helper. I'm inferring that the util JsonUtils probably doesn't offer a long getter in the same form, while getString is still used for the welcome text. optLong returns 0 when the key is missing or unparseable. I need to check that this matches what the old getLong returned in those cases. Resuming from zero on a bad response is acceptable, but if the old default differed, the counting would drift.

The flow itself must not change. The optimistic flip stays in onStart. Rollback on failure goes to UnFollow for a failed follow and to Followed for a failed unfollow. The timer still starts only after enter succeeds, and removeTask still runs before the leave request. Both failure handlers change their parameter type from ApiError to FailureType, and the follow and unfollow handlers also switch from ToastUtils to ToastUtil. The toast text and the error string passed in stay the same. Beyond this file, whatever other classes still import the old packages need the same treatment. Most likely the old classes can be deleted once nothing refers to them.

Tests should fix behaviour that a wrong mapping could quietly break. Tapping the avatar should launch Action_HomePageActivity with the host's userId and userType in the bundle. On a simulated failure, follow and unfollow should each flip the label at start and restore the earlier friend state. A successful enter response carrying timeLen should seed the counter from that value, and a missing value should start from zero. Leave should remove the scheduled task whether the request succeeds or fails. Request bodies for FriendAddFollow, FriendRemoveFollow, LiveViewerEnter and LiveViewerLeavel should match what the old parameter builders produced.